The usage-statistics switch and its view model use names that hide what they mean. The view model exposes the stored consent and the "may this build collect statistics at all" check as firstStatistic and secondStatistic. The composable reads them into statText and isAllowed, and keeps the measured row size in a variable called localHeight even though it holds both width and height. Anyone reading the switch's checked and enabled wiring or the lock overlay sizing has to trace each name back to find its meaning. I want the names to describe their contents, with no change in behaviour.

In statisticsRow, the composable collects two StateFlows from StatisticsViewModel. firstStatistic holds the stored consent and drives the switch's checked state; the code calls it statText, though it is a Boolean and not text. secondStatistic says whether the remote minimum version code is at most VERSION_CODE; it drives enabled, and per the comment it also decides whether the lock overlay is drawn. The row's size is recorded in onGloballyPositioned into localHeight, a Size, and both its width and its height size the screenLockOverlay. None of these names match what they hold.

I will rename the view model properties to statisticsEnabled and statisticsAllowed, because they describe consent versus permission. The KDoc already explains that distinction, so it gets the new names too. In the composable, the collected value becomes statisticsEnabled, to match its source, and isAllowed stays because it already reads well. localHeight becomes rowSize. The inline comment tying checked and enabled to the flows must be updated so it does not point at names that no longer exist. I am only renaming; I am not touching the overlay logic or the toggle call. The private backing fields enabledState and allowedState already read well, so they stay.

The main risk is other callers of firstStatistic or secondStatistic elsewhere in the project, such as tests or other screens. I still need to search for them, because the compiler will flag them but anything reached by reflection or string would not be caught. A test should check that checked follows the consent flow and enabled follows the version check, and that the overlay still gets the full padded row size.